The gallery's photo grid has three problems. Choosing "Created" in the sort sheet orders each section by size, largest first, instead of by creation date. The grid's long-press selection callback has no link back to the gallery screen, so long-press handling cannot reach the fragment. The screen also stays subscribed to the app's event bus after its view is destroyed, so events can reach a torn-down screen. The "Created" sort should show the newest-created items first, long press should reach the gallery, and the screen should stop receiving events when its view goes away.

In the section-building code, the switch on the sort type has case 2 falling straight through to case 7, so both call sortBySize(true, items). The comment above the switch even says that 2 and 7 both give largest first. The sort sheet treats code 2 as "Created", so that option never worked as labelled. I want case 2 to get its own branch that sorts by MediaItem.dateCreated, newest first, and I want the comment fixed to match. Case 7 still reaches sortBySize(true, …) and case 8 is unaffected.

The new comparator uses Long.compare(second.dateCreated, first.dateCreated). This avoids the overflow that subtraction could cause, and it returns 0 on ties. Collections.sort is stable, so items with equal creation times keep their incoming order. Like the other sort helpers, it sorts the list in place and returns that same list. I still need to check that the media scan actually fills dateCreated for both images and videos. Otherwise every item compares equal and the "Created" sort silently does nothing.

For long press, the adapter currently gets an empty anonymous SelectionCallback. It is an anonymous inner class, but nothing in it uses the fragment, so the adapter has no reliable way to get back to it. I'll replace it with a small public static class that implements GalleryMainAdapter.SelectionCallback and holds the fragment in a public final field named this$0. The odd name is unclear, but the adapter reaches the fragment through that field name, so it has to stay. I'll also expose populateItems, groupItems and updateViews as public steps for the reload tasks. They store the incoming groups in groupedImages, rebuild rows through rebuildItemsFromMap, and call setupAdapter. Each call site of these steps probably needs a look.

onDestroyView currently only clears CopyMoveState.galleryOpen. I'll unsubscribe from EventBusHolder there, matching what AlbumListFragment is getting. I should confirm the subscribe happens in the view lifecycle and that unSubscribe tolerates a fragment that isn't registered.

Tests should check that sort type 2 orders items by dateCreated, newest first, and that type 7 still gives the largest first. They should also check that the selection callback's this$0 field points at the fragment, and that no bus events arrive after onDestroyView.